Callers of the HTTP helper in NormalHttp never hear about failures. A network error is only logged, and when the request is never sent because of an error message, the listener receives nothing. Callers need to be told in every failure case so they can stop waiting, show an error, and recover instead of hanging silently.

In three request methods of NormalHttp, the Subscriber's onError only logs the throwable through lg.d. The listener is not notified. Each method also wraps the subscription in a condition. When that check fails, the else path does nothing, even though an errorMsg is available in scope. The listener only ever hears about success, so any UI waiting on it stays stuck. onCompleted only logs as well, so it cannot stand in for a failure signal.

The fix is to call listener.onError in both places. In the Subscriber's onError I pass e.toString(), which matches what is already logged. In the new else branch I pass errorMsg. I'm keeping the change local to the three methods, not routing it through BaseHttp, because the failure points sit right here. I should check that every listener implementation handles onError and that errorMsg is never null on that path. A test should force a failing observable and the invalid-precondition case for each method, then assert that onError fires exactly once with the expected message.